In the emergency-level list rows, a record whose emergency value matches none of the known cases sets no icon. The row then keeps whatever icon its recycled view showed last, so it displays another record's urgency. Such rows should show no icon instead.

In WwmaqsgActivity's adapter, the emergency value is first mapped to a string state, and a switch on that state sets stateImage for "jj", "ff" and the other known states. Any other emergency value leaves state as "" and matches no case, so the switch does nothing. Because the ImageView belongs to a recycled holder, it still shows the icon from the previous row bound to that view. The existing comment describes exactly this behaviour.

The smallest fix is a default branch that calls setImageDrawable(null). That ties the clear to the unmatched case. Resetting the image before the switch would also work, but it would set the image twice for known values. I also update the comment. The other adapters with the same emergency switch (WtjlssActivity, StjcSGActivity, WmJcjlActivity and the rest) have the same gap and need the same default. A test should bind a row with a known emergency value, then rebind the same view with an unknown value, and check that the drawable is null.